The stage screen has fallen behind the modules it depends on. The link model, the stage layout binding, the ad view factory and the stage view model have all changed their public names and accessors, and this fragment still uses the old ones, so the screen no longer builds against them. It needs to be brought in line so that the stage screen builds and works as before. It should still pick up its link from the navigation or fragment arguments, keep the activity title current, clear out ads on pull-to-refresh and open personalisation for the right stage.

Today the fragment starts with `Link.defaultLink` as its link. In `onCreate` it takes `navArgs.stageLink`, then the `_key_stage_link` parcelable from the arguments, then that default. It points `contentView` at `binding.stageContainer`. It sets the activity title from the `stageTitle` property on the view model. On pull-to-refresh it calls `adViewFactory.adHolder.refresh()`. A property-changed callback is added to `viewModel.stateField` in `onResume` and removed in `onPause`. Each of those outside names except `stateField` has moved. The empty link is now `Link.EMPTY`. The container in the generated binding is `container`. The view model exposes `getStageTitle()` instead of a property. The ad factory hands out the holder through `getAdHolder()`.

These are renames on the other side, so I follow them rather than add adapters or aliases here. Some neighbouring files cope with renames through import aliases, but these are members, not imports, so aliasing does not apply. A typealias or extension property on the old names would just keep stale vocabulary alive. While I am in here I also rename the private callback to `stageStateCallback`. It is only touched in `onResume`, `onPause` and its declaration, and the new name says what it listens to. The rename has to happen in both lifecycle methods together. Otherwise `onPause` would try to remove a different object than `onResume` added, and the callback would pile up across resumes.

The ad step needs care. The old holder had `refresh()`. What I can use on the new one is `removeAllViews()`, which clears the holder instead of refreshing it in place. I believe the ad views get filled again as the list rebinds after the reload. I still need to confirm that in the ad view factory before I rely on it, or the stage could show blank ad slots after a pull. The comment in the callback about ads changing only during pull-to-refresh should stay accurate either way.

In `onCreate`, the fallback logic keeps its shape with `Link.EMPTY` in every place the old default appeared. That includes the equality check that re-reads the bundle when the link is still empty. The check depends on `Link` equality with `EMPTY` behaving as it did with `defaultLink`. If `EMPTY` is a data instance rather than a singleton, value equality is what keeps this working, and I should look at how it is declared. `launchPersonalisation` and `crashlyticsLogger.setContentId` still use `link.id`, so with no link they get the empty link's id, just as they did before.

A test should start the fragment with no stage link at all and check that it ends up with `Link.EMPTY`. It should also start it with the link only in the fragment bundle and check that it picks that one up. It should drive a state change on `stateField` while the fragment is resumed and assert that the activity title matches `getStageTitle()`. After a pause, a further state change should not reach the callback. A pull-to-refresh should leave the ad holder empty until the content rebinds.